In the booking appointment list, the cancel button and the cancel reason can appear on pending appointments that are a day or less away, or that should not show them at all. This happens because list rows are reused and keep the state of earlier items. Separately, when a booking request fails, the loading dialog closes and the user gets no explanation. Rows should always show the correct controls, and failures should be reported to the user.

In the pending-status branch of the binder, the code sets `frame` and `cancel` to VISIBLE only when the difference between the start time and now, in days, is greater than 1. Nothing ever sets them back to hidden. Since this is a recycled adapter, a view that earlier showed a cancellable item keeps `cancel` visible. `cancel_reason` is not touched in this branch at all, so a value left over from another status can remain. I'll hide `cancel_reason` at the start of the branch and add an else that hides `cancel` when the appointment is a day or less away. I'm leaving `frame` alone because other parts of the row may rely on it; that needs a look. Tests should bind a cancellable item and then a near-term pending item into the same holder, and check that `cancel` and `cancel_reason` are gone.

In the callback, `onFail` currently only dismisses the loading dialog. I'll also show the message dialog through `listener.adapter.showDialog`, using `Model_Dialog_Button_Message` with the icon, `throwable.getMessage()` and the localized button text. `throwable` could be null, which needs checking.